The offline question-restore service no longer builds against the current restore record model or the shared base library. The record class has renamed its fields: the matching key, the special-exam marker, the answer list and the per-answer time. The service also still reaches into the app module's `App` class for the version name. Pending homework and exam answers saved offline must still be found, resubmitted and removed exactly as before, and the special "1055" exam must still use its own endpoints. The service should depend only on the shared base library.

Today the service uses the old shape of `RestoreHomeworkInfo`. `findHomework` matches a record when `restoreId` and `transaction` both equal the arguments. The exam resubmission loop looks for `submitExam` records whose `restoreId` equals `examID + Utils.getLoginUserId()` and which have `isExam` set. It keeps the last match, or creates a new record with that key. The special exam is recognised by `sourceId` being "1055". That value picks `getExamInfoUrl` for the lookup and `putExamAnswerUrl` for the submit. Answers come from `answers`, and each answer's time comes from `spendTime`. `buildSubmitJson` sends the exam format when `type == 2`. The version string comes from `App.getInstance()`.

The model has moved on, and the shared services around it are being renamed too. Elsewhere `getSignature` becomes `getChannel`, and the config observer methods are shortened. So this file has to follow the record's current names. The key becomes `homeworkIdWithToken`, the "1055" check reads `questionType`, the answers come from `answerList`, and the time comes from `cost`. For the version I use `BaseApp.getAppContext()`, which the file already imports and which the sibling helpers already use. That removes the last use of `com.cyvorio.rc.App`, so its import can go, and the service no longer depends on the application module.

I could add bridging getters on the record that keep the old names. That would leave two names for one value, and the comments in this file would keep describing a key called `restoreId` that no longer exists. A plain rename is cleaner. I also update the comments so they name `homeworkIdWithToken` as the key that both `findHomework` and `removeHomework` use, and `questionType` as the field that marks the special exam.

The one record-field change that is not a pure rename is in `buildSubmitJson`, where the branch moves from `type == 2` to `isExam`. The rest of the file already treats `isExam` as the sign of an exam record. The resubmission loop filters on it, and the non-exam path adds `examId` under the same flag. So branching on it is consistent. I still need to check in the record class that `type` is really gone, and that no non-exam record had type 2 or exam record another type. Otherwise those records would switch format. I should also check whether saved records are stored with field names. If so, records written before the rename may load with an empty `homeworkIdWithToken` or `answerList`. The loader probably needs a look for that.

The JSON output keys stay as they are. The answer's `cost` is still sent under "spendTime", and the non-exam payload still carries `source`, `transaction`, `version` and `token`. Only where the values come from changes. The "1055" comparison still goes in the literal-first order. For the key check in the resubmission loop, I keep the existing call order with the renamed field, so its behaviour matches the current code. Any other callers that read `restoreId`, `sourceId`, `answers` or `spendTime` on the record will fail to compile after the model change, and those have to be updated as well.

A test should pin down several things. `findHomework` should return a record only when both `homeworkIdWithToken` and `transaction` match. A successful submit should call `removeHomework` with that same key. A record whose `questionType` is "1055" should use `getExamInfoUrl` and `putExamAnswerUrl`, and any other record should use the detail and submit URLs. For an `isExam` record, `buildSubmitJson` should delegate to `buildExamParams`. For other records, each answer's `cost` should appear under "spendTime", an empty "redoAnswerID" should be sent when it is null, and "version" should be filled from the base app context.